The vibration test screen still runs on the generic button-test dialog and its binding, and its reset handling is borrowed from the other tests. When the vibration diagnostic resets, the screen binds what looks like the success info panel rather than a failure message, so the user may see the wrong outcome. I want the vibration screen to have its own view control and binding that match the activity_vibration layout, its own skip handling, and a reset that shows the failure panel with the alternate failure message. The other tests' dialogs should keep working as they are.

Today VibrationActivity builds a generic TestDialog around a ButtonTestBinding in createViewControl. onCreate casts getViewControl() back to TestDialog, wires up the screen through TestResultBinder, and uses VibrationTestStarter as the skip callback. On TestAction.ResetAction the state handler casts to TestDialog again and binds SuccessInfoBinder. On DismissAction it binds BindResultsLambda.instance before the coroutine starts. So every vibration-specific path goes through types shared with other tests, and the reset path binds a binder whose name points to the success panel.

The cause is that the vibration screen never had types of its own. That is why reset falls back to whatever the shared dialog offers. The fix I want is a vibration view control with its own binding for activity_vibration, and an info binder that hides infoTestSuccess, shows infoTestFail, and sets infoText to altFailInfoMessage. The existing FailInfoBinder already does the same hide, show and fill sequence but uses failInfoMessage, so the new binder follows it closely and only the string changes. FailInfoBinder itself has to switch its host to the new view control, and its binding cast has to change as well, so that both binders work on the same control.

I could keep TestDialog and add a vibration branch inside it, but the activity already casts getViewControl() in three places, and the comment on the ResetAction branch says the cast depends on createViewControl always returning the same type. If I change the type consistently in createViewControl, in onCreate and in both handler branches, that invariant still holds. Only the class name changes. The getClass() calls that act as null checks stay as they are. The new binding keeps the same constructor arity and argument order as the old one. That means the long findViewById chain, and the null checks above it, need no change apart from the class name. The binding's constructor assigns the first three buttons as pass, fail and retry, and the chain already passes btn_pass, btn_fail and btn_try_again in that order. The fields further down are assigned by position: vtInstructionFail, titleText and subtitleText come from positions 15 to 17, which the chain fills from text_session_id, text_device_id and text_manufacture. I still need to check that this matches what the screen binder writes into those views.

On the screen binder, the ordering quirk remains. The constructor takes retry, answer and skip, in that order, while the checkNotNullParameter calls run skip, answer and retry. So vibrationStartAction becomes onRetry, vibrationResultAction becomes onAnswer, and the skip action becomes the fifth argument, onLinkClick. I am keeping the local variable name vibrationTestStarter. Only its type changes to the skip action, which keeps the rest of onCreate unchanged. In the new binder, a tap on the layoutButtons container triggers onRetry after hiding both result panels, while buttonRetry sends answer 3. An empty detail string leaves the subtitle blank.

Other callers of TestDialog, SuccessInfoBinder and TestResultBinder in other test screens probably still need them, so I leave those classes in place. The further files that change alongside this one need a look to confirm that nothing else in the vibration flow still casts to TestDialog. The diagnostic still starts in onCreate through ResultForwarder, before observeUiState registers, and none of that changes.

A test should check four things. A ResetAction event makes infoTestFail visible, hides infoTestSuccess and shows the altFailInfoMessage text. DismissAction still binds results before the coroutine starts. The pass, fail and retry buttons map to answers in the expected way and the container tap triggers retry. And createViewControl returns the vibration control, so the casts do not throw.